Several Robolectric test classes for the rank, mammon rank, contribution and server-switch screens each repeat the same boilerplate. Each one turns on the SDKs through the "isCanInit" pref and initOtherSdk, and each has a private logIn that calls loginLogin, replaces the stored Login in LitePal and reinitialises UserSession. Each also tracks ActivityControllers and tears them down by hand, clearing AppFrontBackHelper's activity stack. The copies have already drifted; ContributeActivityTest, for example, starts the SDKs inside logIn. I want these tests to share one test-environment setup so they stay consistent, shorter and easier to write.

Right now every one of these test classes does the same things in its own way. After TestEnv.prepare() it sets the "isCanInit" shared pref and calls App.getInstance().initOtherSdk(). It keeps a list of ActivityController objects and, in tearDown, pauses, stops and destroys each one and then clears AppFrontBackHelper.instance.activityStack. It also defines a private logIn(phone) that runs CommonRepository().loginLogin with password "123456" and the device's Android id, deletes every Login row, saves the new one and calls UserSession.initData(). RankActivity2Test goes further: it pulls the started intent out of the shadow application by hand and builds RankPrizeActivity from it.

The problem is duplication and drift. ContributeActivityTest only starts the SDKs from inside logIn and returns nothing, while the other copies start them in setUp and return the Login. Any change to login or teardown has to be made in each file. TestEnv already exists as a shared helper, so I'll move these pieces there. startSdks() will replace the pref plus initOtherSdk pair. logIn(phone) will return the Login, because several tests read fields like nick_name from it. open(cls, intent?) will build and set up an activity and record it. openNext() will take the next started activity from the application, build it, and record it too. close() will destroy what was opened and clear the activity stack. Each test then reduces to setUp calling prepare and startSdks, with tearDown calling TestEnv.close().

A base test class would also work, but a shared object matches how TestEnv is already used and doesn't tie the tests to an inheritance chain. Some edge cases need care. open has to accept a nullable intent for MammonRankActivity, which passes "rid" as null. openNext should wait for a started activity to appear, as the old code did with waitFor before peeking. close must destroy activities in order and tolerate a test that opened nothing. Moving the SDK start in ContributeActivityTest to setUp changes its order slightly, since it now runs before the backend state is mutated. That is probably harmless, but I should check it.

Imports that are no longer used (LitePal, Robolectric, ActivityController, DeviceInfo and others) get dropped from each file. Other test classes with the same copies should move over too. The existing assertions stay as they are and pin the behaviour. If the server switch, the wealth board, the prizes, the mammon board and the contribution ranks all still pass unchanged, the shared helpers reproduce the old setup faithfully.